Several activities use parameter and local names that mislead or break Java naming conventions. One example is the reverse-geocoding method whose coordinate parameters carry the "m" field prefix. Others are "v1/v2", "resultData2", "KMLName" and a capitalized "CollectionCountBean" parameter. The names should state what each value is so the code reads correctly. Behavior must stay exactly the same.

In this activity, getLocationCity takes parameters named mLatitude and mLongitude. The "m" prefix is normally kept for member fields, so a reader may take these for activity state. They are really arguments that get captured in the anonymous OnGetGeoCoderResultListener. The listener formats them into tvCollectLatlon with "%.6f", putting longitude first and latitude second, and they also build the LatLng passed to reverseGeoCode. I want to rename them to plain latitude and longitude and update every use: the two String.format calls inside the callback and the LatLng constructor. Captured parameters in an anonymous class have to be effectively final. Renaming keeps that true, so nothing else in this file changes. Callers pass arguments by position, so they are unaffected.

The same cleanup applies in the other activities. GisPhotoDetailActivity's v1/v2 also become latitude/longitude, and its Javadoc loses the "v1 is latitude" explanation. Other changes in the other activities are resultData2, intType, KMLName and the redundant casts. No test needs to change. The compiled behavior should be identical, and a build plus a quick check of the latlon text and the address lookup is enough.